The main screen's warning-bar refresh should stop checking the microphone. Today, whenever permissions are re-checked, it looks at notifications, battery optimizations and RECORD_AUDIO, and shows a call-permissions bar when the microphone is not granted. That bar, and the dialog it opens, should no longer come from this screen. After the change, re-checking should only refresh the notification and battery-optimization bars. The behaviour tests that expect the microphone bar on the main screen go away, and the notes on what this refresh covers should match what it actually checks.

Today `onPermissionsUpdated` in `MainFragmentPresenter` returns early unless `isReady`. It then runs three independent checks. Notifications are checked through `contactsPagerInteractor.isNotificationsEnabled()`, and the battery-optimization bar is shown or hidden. Last, it calls `PermissionsManager.isPermissionGranted(CallScapeApp.context, Manifest.permission.RECORD_AUDIO)`, then either calls `viewState.hideCallPermissionsDisabledBar()` or shows a top bar with `CallPermissionsDisabledBarContent` and `TopBarClickAction.OPEN_CALL_PERMISSIONS`. The microphone branch is also the only place the presenter reaches for a static app context and a static permission helper. The other checks go through injected collaborators.

The fix is to delete that third branch as a whole. I'm not turning it into a no-op or hiding it behind a flag. The notification and battery branches stay as they are, and so do their order and the `isReady` guard. With the branch gone, the imports of `Manifest`, `CallScapeApp`, `PermissionsManager` and `CallPermissionsDisabledBarContent` have no users, so they go too. The KDoc should say the method re-checks notification and battery settings only.

Some things outside this file need a look. `IMainView.hideCallPermissionsDisabledBar`, the `OPEN_CALL_PERMISSIONS` click action and its handler, the `call_permissions_disabled_bar` view, the `CallPermissionsDisabledDialog` tag and `CallPermissionsDisabledBarContent` may now be unused. If so, they probably belong in the same cleanup. I'll check for other callers before removing any of them, because the view may still show the bar from elsewhere. There's also a risk that a microphone bar already on screen could stay visible, since nothing here hides it anymore. I need to confirm nothing else leaves it showing.

For tests, `MainScreenLinksTest` has `withoutTheMicrophoneTheMainScreenWarnsAndExplainsCallPermissions`. It waits for the bar to be visible and expects the dialog after a click. That test goes, and the class doc shrinks back to the S10 link scenarios. The remaining tests for the dial link and the voicemail section must still pass. A useful check would be that signing in without RECORD_AUDIO no longer makes the main screen show a microphone warning bar.